During a firmware upgrade, the dialog sometimes reports "HOTP key is not received." even though the device replied. This happens when the reply arrives quickly, before the dialog has begun waiting. A reply that comes back early should be recognised, so the upgrade can go ahead.

Right now the dialog calls SerialCommandProcessor.requestKey() first and only afterwards calls CommandResponseListener.waitFor(72, 5000L). That static method is what creates the listener and adds it to the dispatcher. If reply 72 gets dispatched in between, no listener exists for it yet. The wait then runs the full 5 seconds, the error dialog appears, and the upgrade dialog is disposed. The fix is to register the listener before sending the request. So I am splitting the static method into a register(commandId) step that returns the listener and an instance waitFor(timeout). The old static waitFor stays as a wrapper for existing callers.

Registering early is not enough by itself. If the notify fires before wait() is called, it is lost. The instance wait therefore has to check responseReceived first and skip wait() when the reply is already in. I still need to confirm that the dispatcher sets that flag under the listener monitor. A test should register, feed a CMD_GET_HOTP_KEY frame, and then assert that waitFor returns true well under the timeout.